In the apply-for-leave screen, picking an end date earlier than the start date is silently accepted. Also, in one branch of end-date selection the leave type list is not refreshed. Invalid ranges should be rejected with a message telling the user the end date must be after the start date. The leave types should always match the chosen range.

There are two spots in the end-date handling. In the first, the code opens the db and loads getmasterLeaveType(false) into validate_spin only when its condition holds. When the condition fails, leaveTypeList keeps whatever it held before, so the spinner can show stale types. I'll add an else branch that loads getmasterLeaveType(true) and revalidates the spinner. That mirrors the call already used in the months != 0 path.

In the months != 0 branch, End_date_str goes into txt_end_date without any check against dob_start_date. I'll parse both with MM/dd/yyyy and compare them using before. If the end date comes first, I clear the field and show the toast through AlertandMessages.showToastMsg. Otherwise I set the text as before. Equal dates pass, since before is strict. parse can throw ParseException, so I still need to check the surrounding try handles it. A test should cover an earlier end date being cleared with the toast, and an equal or later one being set. It should also check that the new else branch loads getmasterLeaveType(true).